Deleting the CRLs of a source that has never downloaded a CRL fails on PostgreSQL: its master record keeps its old number and status instead of being reset to 0 and EXPIRED. Deletion should work whether or not the cached detail table exists.

In ASC_ConsoleDAO.dropTableIfPresent, the PostgreSQL branch checks whether the table exists by running "select * from" on it. For a source with no downloaded CRL, the table named in CachedCrlDetailTable does not exist, so that select throws. The method then returns true as if the table were absent. On PostgreSQL, though, the failed statement aborts the surrounding transaction, so the later update that resets CrlMasters probably fails too. Catching the exception does not help, because the transaction is already broken. I will look the table up through the connection's metadata with getTables instead, and return true early when it is missing. I pass the name lowercased, because PostgreSQL folds unquoted identifiers to lowercase. The other database branches keep their select probe, and the comment needs to mention the catalogue lookup.

The test points a master row at a detail table that was never created, with polling disabled, calls deleteCrls, and expects "0 EXPIRED".